The joypad key preferences have no working dialog in the settings screen. With androidx.preference, tapping a key row does not capture anything: no dialog lets the user press a controller key to assign it to that emulator button, and there is no way to unset a binding. Each button row should open a dialog that stores the next key pressed, while D-pad keys keep navigating the dialog. Closing the dialog should record the user's choice.

JoypadSetKeyDialogPreference extends androidx DialogPreference. It already holds the logic to store a key (setKey), to decide which keycodes can be bound (isKeyConfigurable, which returns false for some keys and true otherwise), and to react to how the dialog closed (setPositiveValue). The androidx DialogPreference does not build its own dialog, though. The hosting PreferenceFragmentCompat has to supply a PreferenceDialogFragmentCompat in onDisplayPreferenceDialog, so nothing currently lets the user press a key. I am adding a static nested KeyDialogFragment with a newInstance(key) that puts the key into the standard ARG_KEY argument. In onCreateDialog it takes the dialog from super and installs an OnKeyListener. A configurable key is passed to setKey and the event is consumed. A non-configurable key returns false, so the D-pad can still move focus between the dialog buttons. onDialogClosed forwards positiveResult to setPositiveValue. Keeping the fragment nested means it can use the preference's package-level helpers and stay next to them.

The settings fragment must route JoypadSetKeyDialogPreference to this fragment and fall back to super for other preferences. A test should check three things: pressing KEYCODE_BUTTON_X in the open dialog is consumed, it stores the keycode under the button's key, and it updates the summary. It should also cover the positive and unset buttons.